The image-preview helper for the upload screen is out of step with the rest of the SDK. The upload fragment now exposes its upload view model under a different name, phrase lookups elsewhere read the phrase source from a different main view model property, and the log tag now lives with the shared screen logging, so this helper no longer builds. Picking a document image should work exactly as before: the correct side gets its preview, Base64 and bitmap, and oversized or unsupported files show the same translated toasts.

Today previewImage reads the side and file type from the fragment's uploadViewModel. It passes mainViewModel.languageCode to SPUtils.fetchPhraseAgainstID for the error toasts. When isPreviewShown is true, it points imageView at the front or back preview depending on whether side equals "FRONT_SIDE". For "jpg" and the other image branch, it checks the size on the IO dispatcher, sends the SPMOB34 "Preview Screen" socket event, stores the file's Base64 in frontBase64 or backBase64, and keeps the resized bitmap as frontBitmap or backBitmap. Any other file type only gets a toast with phrase "698".

The fragment's members have moved. The upload view model is now reached as viewModel. In the sibling helpers I am updating, phrase lookups that used mainViewModel.phrases now pass mainViewModel.remainingServices, for example in PreviewVideoTask and the EDD next-page click. This helper used languageCode, which is out of line with those callers. The name remainingServices is unclear for a phrase source, but it is what fetchPhraseAgainstID is being given elsewhere now. I will match it rather than leave one file feeding the lookup a different property. The log call near the resized bitmap uses TAG. It probably resolved through the fragment before, so I will import it from ScreenLog, the same way the EDD navigation helper now does.

One option is a forwarding uploadViewModel property on the fragment, so this file could stay untouched. I would rather not. It leaves two names for one object, and the other helpers already refer to viewModel directly. Renaming every reference here keeps the file consistent with its neighbours. It is also a mechanical edit with no behaviour attached: the same "FRONT_SIDE" comparisons, the same fileType switch and the same phrase IDs "1545" and "698".

The edge cases should behave exactly as before. imageView stays null when the preview is not shown, so the setImageBitmap calls do nothing. The size check uses integer division into kilobytes, as its comment explains, so a file just under the boundary passes and one at it is rejected. Any side other than "FRONT_SIDE" is treated as back and writes backBase64 and backBitmap. Toasts still switch to Dispatchers.Main from inside the IO block. The only real risk is whether remainingServices actually holds the phrase map that fetchPhraseAgainstID expects. I still need to look at MainViewModel and SPUtils to confirm that, because a wrong source would silently produce empty or wrong toast text.

Beyond this file, every other reference to uploadViewModel in the upload helpers has to move to viewModel. Any remaining phrase lookups that use languageCode or phrases need checking against the new property. The fragment members used here, frontBitmap, backBitmap, convertFileToBase64 and uploadBinding, must stay visible to this top-level internal function. A project-wide search for the old names should catch the rest.

Tests should cover the following. A front-side jpg sets frontBase64 and frontBitmap and leaves the back fields alone. A back-side file does the reverse. An oversized file shows the "1545" toast and stores nothing. An unsupported type shows the "698" toast. When isPreviewShown is false, nothing is drawn but the Base64 and bitmap are still stored. The toast text should come out translated, which confirms the phrase source is correct.